ImageLoader.load still depends on an in-house image request layer (LoadOptions, DiskCachePolicy, RequestFactory) that we want to retire. Image loading into an ImageView should go through Glide instead, with disk caching behaving sensibly, and callers of load should see no difference.

Right now load builds a LoadOptions, calls getEmptyTag(), sets the disk cache to DiskCachePolicy.STANDARD, and pushes the URL through RequestFactory.with(context).load(str).apply(options).into(imageView). The goal is to drop those imports and go through Glide directly. Glide's fluent chain has the same shape, so the call structure maps almost one to one: RequestOptions replaces LoadOptions and Glide.with replaces RequestFactory.with. For the cache policy I'm choosing DiskCacheStrategy.AUTOMATIC as the closest match to a "standard" default; it lets Glide decide per source between caching original and transformed data. The signature of load stays the same, so callers don't change, and I leave the getEmptyTag() call and isEnabled alone.

One note: RequestOptions.diskCacheStrategy changes the receiver and returns it in recent Glide versions, rather than returning a new object. Ignoring its return value, as the current code style does, still means the strategy is applied. So I don't need to reassign it. The build also needs the Glide dependency if it isn't there yet. A test should confirm that a URL loads into the ImageView through Glide with the AUTOMATIC strategy actually in effect.